Two problems show up when SQLite data is written back to a table. First, a column read from a SQLite `REAL` column is reported with the JDBC REAL type (a four-byte float). SQLite's REAL is really an eight-byte float, so the written column's type is wrong and values risk losing precision. Second, TIME values with milliseconds are stored as text that misreads: 45 ms comes out as something like "13:05:09.45", which reads as 450 ms. Real columns should come back typed as DOUBLE, and times should keep their exact milliseconds.

`SqliteDataProvider` sends TIME values as text rather than as `java.sql.Time`. When `columnType` is 92 and the value is a `Time`, it returns `TIME_FORMAT.format(value)`, and `TIME_FORMAT` is currently the pattern "HH:mm:ss.S". Type names are mapped to JDBC codes through the `TYPES` table in `SqlTypes`, where "REAL" currently maps to 7. I expect the SQLite provider's column metadata goes through that table, so a `real` column ends up with data type 7. I still want to confirm that path.

The time bug comes from how `SimpleDateFormat` handles the millisecond field. A single "S" prints the count with as few digits as it needs. Whole seconds print as ".0", which looks fine. 45 ms prints as ".45", which any reader takes as a decimal fraction, so it reads back as 450 ms. I could try to send the `Time` object itself, but the existing design deliberately stores TIME as text. The smallest correct fix is to keep text and use "HH:mm:ss.SSS", which always writes three digits. Whole seconds will then read "01:02:03.000" instead of "01:02:03.0", so the comment on the conversion and any expected strings need updating to match.

For REAL, SQLite stores an eight-byte IEEE float, and the providers already list that type as DOUBLE. Keeping 7 means a column copied from a SQLite real column is described as a single-precision float. I could special-case this inside the SQLite provider, but the wrong entry is in the shared mapping, so I'd rather change "REAL" to 8 there and leave a short comment explaining why. That entry may be used beyond SQLite, so other callers of `SqlTypes` deserve a look. Still, eight bytes is what REAL means to these providers.

On edge cases: null times and null reals must still write as nulls. The type metadata should keep `SystemDataType` as "REAL" while `DataType` becomes 8. When an existing table gains a column under alter permission, the earlier columns should stay in place, and the new REAL column should sit before the added text column.

For tests, I'll add a `ratio real` column to the `counters` fixture and assert that its `SystemDataType` property is "REAL". In the write test, I'll take the ratio `ColumnInfo` straight from `getColumns` on `counters`, so the target table is created from a genuine real column. The first row will carry a time with 45 ms added, plus a ratio of 0.5. The query should then show "13:05:09.045" and 0.5 for that row, and "01:02:03.000" for the second. The `written` table's data types should come back as 4, 93, 4, 8, 12.

That pins both fixes down. A two- or one-digit millisecond rendering would fail on the ".045" value. A leftover mapping to 7 would show up in the types list. The existing checks stay as they are: the flags assertion, the no-alter write, and the exception when a new column is added without leave to alter.